CustomTabLayout talks to the Material TabLayout through short, unclear names (a listener type `f_2`, methods `c` and `y`, callbacks `Y1`, `S3` and `j5`). These are not part of the library's public API, so the class does not build against the Material Components dependency. It should use the library's documented tab-selection listener and tab lookup. Its public `addOnTabSelectedListener` should accept `TabLayout.OnTabSelectedListener`. Selecting a tab must still recolour the tabs and report the selection to Sensors Data.

Right now the constructor registers an anonymous `TabLayout.f_2` through `tabLayout.c(...)`. The comment above it says the `Y1` callback recolours every tab through `setSelectIndicator` and reports to `SensorsDataAutoTrackHelper.trackTabLayoutSelected`, and that the other two callbacks do nothing. The public `addOnTabSelectedListener` takes an `f_2` and forwards it to `c`. Both `addTab` and `setSelectIndicator` fetch tabs with `tabLayout.y(i)`. None of these names match the published TabLayout API, which is why the class does not compile.

The fix is to map each name onto its public counterpart. The listener type becomes `TabLayout.OnTabSelectedListener` and registration becomes `addOnTabSelectedListener`. The selection callback, which is `Y1` going by the comment, becomes `onTabSelected`. `S3` and `j5` become `onTabUnselected` and `onTabReselected`. Both bodies are empty, so which one gets which name does not change behaviour. `y(position)` becomes `getTabAt(position)`. I am keeping the existing logic exactly as it is: null-free access in `addTab`, the early return in `setSelectIndicator` on the first tab without a custom view, and the `@SensorsDataInstrumented` annotation on the selection callback. This is purely a rename to the real API.

The public method's parameter type changes, so every caller that passes a listener into `CustomTabLayout.addOnTabSelectedListener` probably needs its anonymous class updated to the new type and callback names. I still need to check those callers. Other classes in the project use similar unclear names against the banner and annotation libraries and need the same treatment. A test should check three things. Selecting a tab invokes `setSelectIndicator` and the tracking call. A listener passed to the wrapper receives `onTabSelected`. `addTab` attaches the custom view to the tab at the given position.